At the end of POSTUPGRADE, a deployed database keeps running on the after-upgrade pfile from the job's temp directory. That happens even though the stage has just created an spfile from that pfile. The upgraded database should be restarted at the end of the stage so it runs on its own spfile, with no reference to a temporary pfile. The job's finish line should also carry the stage's message, for example "The post upgrade actions finished". Otherwise, after the tool is done, the database depends on a file under the job's logs.

Today restartDB picks a PFileScope from the stage: BEFORE_UPGRADE up to DRAIN, AFTER_UPGRADE after it. If the database is not CLOSED, it shuts it down. It then always runs "startup pfile='...'" against the matching file under TEMP_DIR. So any POSTUPGRADE restart brings DB12 up on after_upgrade_pfile_DB12.ora, and the state file records that pfile. This happens even though POSTUPGRADE has already run "create spfile from pfile=" on that same file. The spfile exists, but the database never uses it.

The fix is in restartDB itself: when the restart stage is POSTUPGRADE, it issues a plain "startup" so the instance reads its spfile. Other stages keep their pfile startup, because before the spfile exists the job's pfile is the only thing describing the wanted parameters. Making a separate restart path for POSTUPGRADE would duplicate the shutdown check, so a conditional on the stage is simpler.

The deploy test has to pin four things. DB12's SQL log ends with a CDB$ROOT "shutdown immediate" followed by a plain "startup". The state no longer contains "pfile=". The finish line carries ": The post upgrade actions finished" and a newline. The restore point and "create spfile" checks stay as before. One edge case is a failed "create spfile": the job fails in POSTUPGRADE before any restart. The restore-on-fail test covers a dropped restore point in that case, and a resume should not drop the point a second time. I still need to check where the finish message text comes from so the line matches exactly.